Under Robolectric, once one test schedules a recomposition, later tests in the same process can never schedule another. The posted pass is dropped with the old looper's queue, but the static flag still says a pass is pending. Each test should get its recompositions run.

Right now the scheduling path marks compositions dirty and then returns early whenever the static `scheduled` flag is set. Otherwise it sets the flag and posts a fresh method reference to `recomposeNow` on a lazily created main-thread `Handler`. The flag is probably cleared only when that pass actually runs. Robolectric resets the main looper's queue between tests, so a posted pass can be thrown away without ever running. The flag then stays true forever, and every later request is silently ignored.

I don't want to rely on a test-only reset hook. Instead I'll treat the flag as trustworthy only while the callback is really still queued. For that I need one stable `Runnable` constant instead of a new method reference on each post, so that `mainHandler.hasCallbacks(RECOMPOSE)` can find it. I'll also create the handler before the check rather than after it. `hasCallbacks` needs a newer API level, which is worth checking against minSdk. A test should schedule a pass, clear the looper queue without running it, schedule again, and assert that recomposition happens.